When another app hands text to the main screen at launch, the text does not reach the voice assistant reliably, and the sending scrim does not show correctly. Text handed in through the launch intent should be sent, and the scrim should appear and later clear, just as it does for a tile tap.

Right now onCreate calls viewModel.onNewIntent(getIntent()) right after notifyOnCreateFinish. That is before the screen width and height come from DisplayMetrics, and before the rest of the layout setup further down runs. Sending text shows the scrim, and the scrim depends on those layout settings, so a text intent handled that early shows the scrim against unset values. I am moving the onNewIntent call to the end of onCreate, after the feature discovery check and just before Utils.leave(), and I am adding a comment there explaining why it has to come last. Moving the call to a lifecycle callback such as onResume could handle the same intent again. I should probably check that onCreate is the only place a launch intent is handled.

The send path also loses text along the way. DefaultMessageService fires isInitialized true as soon as it asks for the bind. TextMessengerClient drops any send made before onServiceConnected, so a launch-time send is silently lost. TextMessengerClient now keeps one pending message and sends it on connection. initialize keeps a single binding, and notifyOnStop clears the client. The MainViewModel code that sets requestText to null as sending starts has to go, so doneWithRequest can still see the pending text. A Robolectric test should launch MainActivity with a text intent, check that the bound TextMessengerService receives the text, and check that the scrim clears on the reply.